The emulator test helper can press single keys, but it cannot drive the game screen's menus, type text, or check what is actually painted. The world tests currently reach inside the game by calling perform(...) with magic ids and by sending server requests directly, so they skip the real user path. Tests should be able to open and pick menu rows, type text, and check the colours something paints.

Today the emulator offers key(code), which presses, releases and sleeps briefly, plus tapping and waiting helpers. Driving a menu by hand takes long runs of key calls. So the tests shortcut through GameScreen.perform with numeric ids and Service calls, and that never exercises the menu code. I want a menu helper that presses the left soft key (-6) and then, for each row given, steps down (-2) or up (-1) that many times before confirming with -5. A zero row just confirms the first entry. A negative row steps upward, which probably wraps to the bottom, so the comment should say plainly what the sign means. A type helper only loops key over the characters, relying on key accepting a char code.

For rendering I would rather not mock Graphics. Instead I paint through a real GameGraphics onto an Image the size of the screen, read getRGB, and gather the colours with alpha masked off. A Set of 0xRRGGBB is enough for a check like "the chest is drawn" (0xC06020 via me::paint) and does not depend on pixel positions. The world tests then move to playNow, key(-7), and menu(4, 1), and assert on the chest position and colour.